Every DAO in the project closes its JDBC resources with its own hand-written try/catch, usually copied several times within the same class. The copies have drifted. Some methods close the statement and connection inside the try and then again in finally. In most copies a single catch covers every close, so if an earlier close fails, the later ones are skipped and the connection can stay open. I want one consistent cleanup behaviour across the DAOs. It should handle nulls, always attempt every close in result set, statement, connection order, and never let a close error replace the method's own result or exception.

In ChavesLocalDao, each query or update method ends with a finally block that null-checks and closes the result set, then the prepared statement, then conexao_local. All of those closes sit inside one try, and that try has an empty catch for SQLException. A comment on the first of these blocks states the intent: close in that order, and swallow errors so they never mask the value or exception from the try block. The intent is right, but the shape undercuts it. A failure in resultSet.close() jumps straight to the empty catch, so the statement and connection are never closed. The same block appears nine times in this class alone, and elsewhere in the project it shows up in ItensVendaPDVDao's private fecha, NFE_ControleDao, ProdutosNfeDao and HistoricoDao. Catch blocks in DebitoDao, ItensVendaDao, ContasPagDao and others use one-line variants like try { conexao_local.close(); } catch ignored.

There is also redundant closing inside the try bodies. NumeroChave copies conexao_local into a local conn, closes rs1, pstm and conn at the end of the try, and then the finally closes them all again. The update methods call prstm.close() and conexao_local.close() before leaving the try and repeat both in finally. A second close on a closed JDBC object is meant to do nothing, but it adds noise. It also means a failure on the early close is reported by the method's catch and dialog as if the update itself had failed.

I plan to put the cleanup in one static method on Conexao_Local, FechaRecursos. It takes the resources in the order they should be closed and accepts any count, because callers pass one, two or three of them. It skips nulls, closes each resource in its own try, and ignores failures per resource, so every later close still runs. I prefer this to keeping ItensVendaPDVDao's fecha and copying it around. That helper has the same single-try flaw, and it reads the connection from the instance field, which would tie it to each DAO's layout. Try-with-resources is the other option the code suggests. But conexao_local is an instance field opened elsewhere, and several methods close it only on the error path. Rewriting those scopes would change when connections live, not just how they are closed.

Behaviour callers depend on has to stay put. Errors from closing stay silent. The dialogs and rethrows in the catch blocks stay as they are, and methods that only show the error keep returning normally. The early in-try closes can go, since finally now always covers them, and so can the unused conn local in NumeroChave. The ordering comment moves in spirit into the helper, where the guarantee actually lives.

Beyond this class, every call site listed above switches to the helper, and ItensVendaPDVDao's private fecha goes away. Imports of SQLException that only served those catches may become unused and need a look. Where a catch block closes only the connection, it passes just conexao_local. That keeps the current choice not to close the statement on that path; the ItensVendaDao comment notes that closing the connection also closes what it owns.

A test of the helper should pin down several things. Null arguments are skipped. Resources are closed in the order given. A close that throws on the first resource still lets the second and third be closed. No exception leaves the helper. Calling it on already-closed resources is harmless. For the DAO methods, one check with a mock connection should confirm it is closed exactly once per call, on both the success path and the SQLException path.